Single-argument callbacks across the app are typed as the unclear interface sw1, whose one method is j. As a result, Kotlin code has to wrap ordinary lambdas in hand-written anonymous objects, and Java code can't pass a plain Kotlin function where one is expected. The wanted outcome is that these callbacks, including ContentWrapper's header and content slots, use the standard Kotlin one-argument function type, so lambdas pass straight through.

ContentWrapper keeps the arguments of one TransactionDateRow call so the composer can invoke the row again. Two of those arguments, header and content, are declared as sw1, both in the fields and in the constructor parameters. When the wrapper replays the call it copies them into locals typed sw1. Callers elsewhere are being moved to kotlin.jvm.functions.Function1. UsageCalendarLambda, for example, already holds a Function1 and only wraps it because the target wants sw1. So every sw1 slot has to become Function1 at the same time, or those callers stop compiling. In ContentWrapper I import Function1 and retype the two fields, the two constructor parameters and the two locals. Nothing else changes: the order of arguments and the updateChangedFlags(1) call stay as they are.

I could keep sw1 and add adapters, but that keeps two parallel interfaces alive. FunctionRef already implements Function1, so its j override can go. Implementers rename j to invoke. The raw Function1 type matches the untyped Object signatures these classes use. What remains to check is that nothing still calls .j on these values. A test should confirm that a recomposed TransactionDateRow gets the same header and content lambdas it was first called with.